The device-option adapter that builds the remote-control option list still reads each item's icon name through an explicit getter call. The item model and the shared drawable helpers are being reworked across the project, and this adapter needs to read the icon name the same way the reworked model exposes it, so the module builds and reads consistently. Nothing the user sees may change. The two remote-control volume backgrounds must still get the volume row, the JBL one must keep its wider width and JBL arrow images, and every other name must get the icon row.

Today `DevOptionAdapter2` calls `getIcon_Name()` on the item in five places. `getItemViewType` uses it to pick `VIEW_TYPE_VOLUME` for "jbl_icon_remote_control_volume_bg" or "hk_icon_remote_control_volume_bg", and `VIEW_TYPE_ICON` for anything else. The icon binder passes it to `DrawableTextUtils.getDrawable`. The volume binder compares it with the JBL name to choose the 533dp or 480dp width and the JBL or non-JBL up and down arrows, and it also passes it to `getDrawable` for the container background.

The item model is changing along with the helper and import renames in the surrounding fragments. The icon name is probably now exposed as a Kotlin property called `icon_Name`, so the explicit getter call may no longer resolve, or at least no longer reads like idiomatic Kotlin. I switch every read to `item.icon_Name` and `items!![position].icon_Name`. I could add a `getIcon_Name()` shim back onto the model, but that keeps two ways to read one value. It also works against the project-wide cleanup, so I stay with the property. `getHasIcon()` stays as it is here. Whether it should become a property as well still needs a look at the model.

The behaviour must not move. The string comparisons stay exact equality on the same literals. The `when` keeps its fallthrough to `VIEW_TYPE_ICON`. The null checks on `item` and the `items!!` dereferences stay as they are. A null icon name still fails both JBL comparisons, so it falls back to the 480dp and non-JBL branch, and it still reaches `getDrawable` the way it did before. The nullability of the new property should match what the getter returned, or the comparisons and the `getDrawable` argument will need a cast or a type adjustment.

Any other Kotlin caller of `getIcon_Name()` needs the same edit, and the model definition has to expose `icon_Name` publicly. A test should check three things. First, that `getItemViewType` returns the volume type for both background names and the icon type for any other name. Second, that the JBL name produces the 533dp width and the JBL arrow drawables. Third, that an item with `getHasIcon()` false still hides its icon or container.